The reports screen's view model still declares its observable state through an unclearly named lifecycle holder type, K_2, and builds its fixed lists with an equally opaque helper from a billing-internal package. That makes the code hard to read and ties it to an unrelated library. I want the reports view model expressed with the standard, readable lifecycle and Kotlin collection types, matching the cleanup already under way in the dashboard, CSV export and billing code. Report order, time range order, and the initial loading state must stay the same, because the UI relies on them.

Today ReportsViewModel declares six observable fields (reportLiveData, errorLiveData, loadingLiveData, loading, optionsLiveData, rangesLiveData) as androidx.lifecycle.K_2, and creates them with new K_2(), except loading, which starts with Boolean.FALSE. The two fixed lists, timeRanges and reports, are built with e0_2.r over arrays. The same call also builds the year comparison report's own limited range list. Neither name says what it does. Reading the call sites, K_2 behaves as a settable LiveData: the report-switching code calls setValue on rangesLiveData. e0_2.r turns an array into a List. Routing list construction through com.google.android.gms.internal.play_billing is an odd dependency for a reporting screen.

The fix is to say what the code means. The fields become androidx.lifecycle.MutableLiveData, including the local rangesData in the report-switching path, and the lists are built with CollectionsKt.listOf. The sibling classes are moving the same way. DashboardViewModel swaps K_2 for MutableLiveData and e0_2.r for listOf. CsvExportCoroutine and ApprovalTimeAction use listOf, and the Kotlin widget job uses the plain listOf. Following that keeps the codebase consistent. I could keep the helper and just rename it, or wrap it in a local utility, but that would keep the billing-package dependency and add a name nobody else uses. Once nothing here calls e0_2, its import goes. The i1_2 import stays, because the constructor still launches initialization through i1_2.R with viewModelScope.

Order is the main thing to preserve. The reports list puts BackstackHelper.defaultReportDescriptor first, and the comments say the first entry of a report's limitTimeRangesTo becomes the fallback when switching to it. For the year comparison report that entry is THIS_AND_PREVIOUS_YEAR. listOf over an array keeps array order, so both properties hold. I also need to look for code that mutates reports or timeRanges. If the old helper returned a growable list and something adds to or removes from these lists, a fixed-size list from listOf would throw at runtime. I expect these are read-only, but I have to confirm. The eager requireCanonicalName calls are unaffected and still throw during construction if a fragment class lacks a canonical name.

For the fields, MutableLiveData(Boolean.FALSE) sets the initial value the same way the one-argument K_2 constructor appears to, so observers of loading should still see false at first. The no-argument constructors leave values unset, as before. The comment about starting initialization last, after every field is assigned, still applies, and I am not moving that call.

These fields are public, so fragments and helpers that read them as K_2 will need updating. That includes observers, casts, or anything that calls methods with unclear names on them. I have to search the project for those uses. I also need to make sure CollectionsKt is imported here, since the other files add kotlin.collections.CollectionsKt explicitly.

A test should construct the view model and check that reports has the expected entries in order, with the default descriptor first and the year comparison entry carrying its four limited ranges in their current order. It should check that timeRanges keeps its order from TODAY to ALL_TIME, and that loading starts at false. It should then switch to the year comparison report and confirm that rangesLiveData receives that report's limited list, and switch to a report without limits and confirm it receives the full timeRanges list.